The settings composable that builds the help list and the home-safe rows does not build. It refers to types that do not exist in this project: an actions package, homesafe state classes, a policy type, list and pager state in bare packages, runtime markers and a feature-flag enum. Both branches, the help list with its pager, overlay and scrim and the four home-safe rows, need to compile against the classes the rest of the app already uses. Behaviour should stay the same, so the settings screen can be built and exercised again.

ContentSlot is a three-argument lambda with two kinds. The list kind remembers two snapshot lists and a hidden flag, caps the list's top area at 45% of the available height, checks whether the message centre is allowed, and lays out a lazy column with an overlay at z index 2 and a scrim at 3. The other kind casts its state to the populated home-safe state, reads its policy and builds the rows in the order kids safe, homework time, scam protection, virus alerts. The logic is sound. What breaks the build is the imports and types: actions.Action, homesafe.HomesafeState and PopulatedHomesafeState, policy.Policy, runtime.Markers, features.FeatureFlag, layout.BoxWithConstraintsScope, lazy.LazyListState, listgroup.ListGroupScope, pager.PagerState, snapshots.SnapshotStateList and the bare animation transitions do not resolve to anything in the project.

My fix is to point each one at the type that actually exists. The Compose types come from androidx: EnterTransition and ExitTransition from androidx.compose.animation, PagerState from androidx.compose.foundation.pager, BoxWithConstraintsScope from foundation.layout, and SnapshotStateList from androidx.compose.runtime.snapshots. The app types are OpenUriAction in app.account for the third and fourth actions, State and PopulatedState in app.sheetstate for the home-safe state and its policy of type ZendeZo, ChangeNameFlag for MessageCentre, EmptyComposerKey for the composer's EMPTY sentinel and the STRUCTURAL equality policy, and ItemContent for the row receiver. The lazy list state is the type E.z_2. Its name is unclear, but it is the type the lazy column call accepts, so both the cast of extra and the argument to lazyColumn use it.

I could keep the old names and add small adapter classes under them, and it is tempting because the names read well. But that would create a second set of types that nothing else uses, and casts like the one on state would still fail at runtime unless every producer used the adapters. Using the real types keeps the casts honest. The price is a few call shapes. The real Constraints.getMaxHeight takes the scope itself, not scope.constraints. Density.toDp is a static helper that takes the consumed local and the pixel value, so I no longer cast to Density and call a method on it. The 0.45 factor and the remembered-value pattern stay exactly as they are.

Each sentinel comparison is easy to get wrong. firstValue == empty, hiddenValue == empty and kidsSafeRemembered == empty all have to compare against ComposerCompanion.EMPTY under its real type, or first composition is never detected and the lists and the hidden flag get rebuilt or never set up. The hidden flag must still start at TRUE with structural equality. The row branch still depends on the state being a PopulatedState by the time invoke runs. The constructor now takes the broader State, so a caller passing the unpopulated variant will hit a ClassCastException, just as the comment above the constructor already warns. That comment still names the old class, so it probably needs a look.

Other code has to agree. The list content object, the pager's page-count lambda (SwitchLambda kind 19 over ContentState), the scrim drawer and the overlay content all have to exist with the constructor shapes this file uses. The callers that build ContentSlot probably need to pass the new state type.

A test should check that the module compiles and then pin the behaviour. At 2000 px of height the list cap should be 900 px. The overlay should start hidden. The message-centre row should appear only when MessageCentre is allowed. The four home-safe rows should come in their fixed order, and the remembered click wrappers should stay stable across recomposition until the callback itself changes.